The layout code in these card composables reads the view-configuration composition local into a variable typed with the unclear name `o2_2`. That name says nothing about what the value is, and it is hard to read or search for. The same opaque type shows up across many cards and screens. Every place that reads `j1_2.p` should use the `ViewConfiguration` type name instead, so the code says what it handles. Behaviour must not change.

Right now `SeeAllGamesCard` consumes `j1_2.e`, `j1_2.k` and `j1_2.p` from the composer when it sets up both its row node and its nested column node. It casts the first two to `Density` and `LayoutDirection`, which reads well. The third is cast to `o2_2` and stored in `viewConfiguration` and `viewConfiguration2`. The variable names already say what the value is, so the type name is the outlier. I plan to rename the type in `androidx.compose.ui.platform` to `ViewConfiguration` and update the import and both casts here. I'm renaming rather than adding a second alias or wrapper type because a second name for one type would leave two spellings to keep in step.

The rename only holds if every reference moves with it. `CreatePoolGameCard`, `PoolTypeCard` and `ComponentLibraryRowLambda` use the short import. `LabeledSlot` and `StatefulScreenContent` use the fully qualified name, so a search on the import line alone misses them. I still need to grep the whole project for `o2_2`, including its declaration and any implementers. Some other class might be named `o2_2` in another package, and I must not touch that one. The composition local `j1_2.p` itself stays as it is. The variables appear unused after the cast in these blocks, but the cast still runs, so its target type has to resolve. There is no runtime behaviour to test. A clean compile with no leftover `o2_2` reference in that package is the check, plus an existing render of these cards to confirm nothing shifted.